In the reminder screen, the field that holds the chosen reminder time in epoch milliseconds is called `reminder_2`. The name says nothing about what the field holds, and it is read and written in many places: restoring saved state, the save check, scheduling the alarm, persisting to preferences, clearing, and the date/time picker callbacks. Anyone reading those paths has to look back at the field's doc comment to know what it is. Please give the field a name that describes its contents, so the reminder logic reads plainly. Behaviour must stay exactly the same.

The activity keeps the selected reminder moment in a single long field, `reminder_2`, which starts at 0L. Its doc comment says zero means no time is set and that save refuses to schedule while it is zero. Every important path goes through this field. Restore copies `saved_reminder` into it when the stored value is non-zero. The save handler treats it as missing when it equals 0 and rejects it when it is in the past, resetting it to 0 with the "I'm not a Time Lord" toast. `am.set(AlarmManager.RTC_WAKEUP, ...)` gets it directly. It is written to preferences under the key "reminder_time" in three places. The clear action zeroes it, and the time-set listener computes it from `mCal`.

The only problem is the name. A "_2" suffix suggests a second copy or a leftover from an earlier field, and it hides the fact that this is an epoch-millisecond timestamp. The same kind of cleanup is happening in sibling classes at the same time. There, generic names like `venues`, `contacts`, `nextItem`/`prevItem` and `earthAge` become names that match the data: `airports`, `rhymes`, `definitions`, `revisions`, `shareItem`/`wallpaperItem`, `earthWeight`. I want this file to match.

I'll name it `reminder_time`. That is the same string the code already uses as the SharedPreferences key, so the in-memory field and its persisted form will read as the same thing. A camelCase name like `reminderTimeMillis` would fit Java conventions better. But the surrounding fields (`saved_title`, `saved_body`, `note_title`, `saved_reminder`) use snake_case, so keeping that style causes less friction. The field's doc comment already states the unit, so the name doesn't need to carry it. The new field name equals the preference key literal. That is harmless, because one is an identifier and the other is a string constant, and I won't touch the key itself, since that would orphan existing saved reminders.

Because this is a pure rename of a private field, nothing outside the class can depend on it. I do need to update every reference consistently. That covers the restore branch, the validation condition, the past-time check and the `Date` built from it, the `am.set` call, all three `putLong("reminder_time", ...)` writes, both reset-to-0 sites, and the time-set listener's assignment, comparison and `Date`. Comments mention the field too. One is in the restore code, one in the date-set listener, and one in the time-set listener saying a past time is kept there until save rechecks it. Those should name the new identifier so they don't point at something that no longer exists. Local names inside the listeners, such as `mCal`, `mYear` and `d`, stay as they are.

There are no behavioural edge cases to reason about, because the logic is unchanged. Zero still means unset. The `>= System.currentTimeMillis()` comparison is the same in both the listener and the save path. The preferences are still written only after the alarm is set in the save branch. The one real risk is a reference I miss, and the compiler would catch it as an undefined symbol. A stale comment would not be caught, so I'll search the file for "reminder_2" afterwards.

A test should pin down that behaviour is preserved. A saved non-zero "reminder_time" should fill the date field and allow a save. A past time should be refused and then require re-picking. A valid future time should schedule an RTC_WAKEUP alarm at exactly that millisecond value and persist it under the unchanged "reminder_time" key. Clearing should store zero and leave the date field blank.